Button composables call the shared button colour picker with argument names that differ from file to file and that no longer describe what the picker decides on, such as "pressed" colours or an "enabled" flag that also means "not loading". Every call site should use one consistent, accurate set of parameter names, so the picker reads the same everywhere and callers pass the right colours.

In ButtonWithIconSimple, buttonColorPicker is called twice with the same shape: once for the background and once for the text. Each call passes `enabled`, `color`, `disabledColor`, `pressedColor`, `disabledPressedColor` and `isDarkTheme`. Other buttons name the same slots differently. One uses `backgroundColor`/`pressedBackgroundColor`, and another uses `isEnabled` followed by positional colours. The picker's parameters are being settled on `enabledAndNotLoading`, `enabledColor`, `disabledColor`, `loadingColor`, `disabledLoadingColor` and `darkTheme`, so every call site has to move to them. I'm mapping this file's pressed background and text colours into the loading slots and keeping the local variable names. Renaming those variables would spread the change into the composable's public parameters, which is a separate decision.

Both calls keep identical arguments apart from the colours, so background and text still follow the same state and theme. The call sites that pass colours positionally need a check that their order still matches the new parameter order. A test should pin down that, for the same enabled flag and theme, the background and the text each resolve to the matching colour from their own set.